The wall tests cannot yet cover an offer app that installs without a launcher activity. Installing a package in a test always registers one. We want to check that such an offer is still credited with its points and that nothing is launched for it. The step "earn the 50-point offer through the open wall" exists only inside the points tests, and other wall tests need it too, for example one that checks the wall's threads end once they are answered. These helpers should be shared by all wall tests.

Today `install` in the test base builds a `PackageInfo` with the package name, version code and an `ApplicationInfo`, and installs it into the shadow package manager. It then always adds a `.Main` activity with a MAIN/LAUNCHER intent filter. No test can model an app with no launcher, which is the case where the wall might try to open something that isn't there. The doc comment also says it "tells the app", but it doesn't. That is `sendPackageAdded`'s job, so the comment should only say it installs as the phone does.

I'll move the package-manager half into its own static helper, `installWithoutLauncher`, and have `install` call it before adding the launcher activity and filter. Existing callers of `install` keep exactly the same setup. I could add a boolean parameter to `install` instead, but a separately named helper reads better at the call site than a bare `false`.

`earnFifty` is currently a package-private method on `PointsTest`. It installs `org.example.stardiary` at version 3, sends the package-added broadcast, and idles until the latest toast reads "增加50积分". I'll move it up into the base as a protected method. That means the base imports `ShadowToast` and `PointsTest` drops its copy and that import. The helper still assumes the wall is open, as its comment says, so callers must open it first.

The new launcherless test should install without a launcher and send package-added. It should then see the row show "打开", wait for the 50-point toast, and assert that `nextStarted()` is null. The threads test can compare the live threads before and after opening the wall and earning fifty.